The refactor-command sandbox test is unreliable. It runs each command against whatever part is active in the workbench window. If another editor, such as the blog's splash editor, comes to the front during the test, the commands either miss the EULUMDAT editor or come out disabled. The test should make sure every command it runs acts on the EULUMDAT editor under test. It should also cover reduction to quadrant symmetry, not rotation. Finally, it should check that a mirror command given an unknown parameter value leaves the editor's data untouched instead of corrupting it.

Right now the `run` helper takes an `IWorkbenchWindow`. It builds a `ParameterizedCommand` through the window's `ICommandService` and executes it, so the handler works on whatever editor the window considers active. The test opens the EULUMDAT editor with `IDE.openEditor` and calls `Ldt.settle()`, then assumes that editor stays active for the whole sequence. That assumption breaks if the blog's splash editor opens in the meantime. Mirror, rotate, reduce and unroll then target the wrong part, or the handler reports them as not enabled. The expected `NotEnabledException` after reduction would then prove nothing.

I'll have `run` take the `EulumdatEditor` itself. It gets the window from `editor.getSite().getWorkbenchWindow()` and calls `getActivePage().activate(editor)` before each command runs. I prefer activating inside the helper over activating once after `settle()`. Another editor can jump in front between any two commands, and doing it per call guards every command. It also keeps every call site tied to the editor whose data the test asserts on. I could dismiss the splash editor by id instead, but that would tie the test to a part it doesn't care about.

For the reduce step I'll ask for `QUAD` and assert `Symmetry.QUAD`, not `ROTATION`. This probably suits the data left after the mirror and rotate steps better, but I still need to confirm it against the sample file. The mirror command should still be disabled afterwards, so the `assertThrows(NotEnabledException.class, ...)` stays as it is. After `unroll`, the test checks `Symmetry.NONE` and 24 C planes, as before.

Then I'll pin down one edge case. Running mirror with the unknown value `BOGUS` should only be logged and should not touch the model. So I'll keep a reference to `editor.getEulumdat()` before the call and use `assertSame` afterwards. That checks the data object is the same instance, not just equal values. The call must not throw, so it runs outside `assertThrows`. This needs a new static import of `assertSame`. I still need to check that the mirror handler really logs and returns on a bad parameter instead of throwing. The test closes all editors without saving at the end, same as before.